The group meditation view model no longer lines up with the code it calls. The room manager, the share-link helper and the screen state now use consistent camelCase names, but the view model still passes old snake_case or mismatched argument names. One of them, the name it uses for the XP value when a room is created, describes a duration. It also sets a state flag under a name the navigation no longer reads. The group meditation feature should build again, and every call should pass each value to the parameter that means the same thing. Behaviour should stay as it is.

The view model drives everything in the group meditation flow. It marks the meditation as started when the room document reports has_meditation_started with an active room. It creates the Firestore record after room creation and builds the share link. It also adds the user to a room and sends chat messages. Every one of these calls uses named arguments. The names it passes are the old ones: currentUser, roomID, meditationDuration, user_id, url, room_id, user_name, is_host_user, text, name, senderID. The manager's functions now take userId, userImageUrl, roomId, userName, isHost, hostUserDetails, chat and senderImageUrl. The navigation reads groupMeditationState.hasMeditationStarted, while the view model still writes isMeditationStarted. None of these calls can resolve, so the module does not compile.

I keep named arguments and only rename them. Switching to positional arguments would also compile. But most of these parameters are plain Strings, such as user id, room id, name and image url. A positional call could swap two of them silently, and the compiler would not catch it. Named arguments tie each value to what it means. The meditationDuration name was already misleading, because it received event.meditationXpPoints.toString(). Renaming it to meditationXpPoints makes the call read truthfully.

Every value stays as it is. The host check is still currentUser.value.uuid == event.hostId. Image url and name still fall back to an empty string when null. The XP value is still stringified. The chat text is still whatever writtenText holds when the coroutine runs. The state data class must expose hasMeditationStarted for the copy call to compile, and that still needs a look. The share helper's generateGroupMeditationLink also needs checking to confirm it takes roomId and userId. The manager's data models now use fields such as user_img_url, user_name and message. Any UI that reads room users or chats probably needs updating as well.

A test should pin down four things. The first is that a room snapshot with has_meditation_started and room_active both true sets hasMeditationStarted. The second is that joining passes isHost as true only when the user's uuid equals hostId. The third is that sending a chat forwards writtenText as chat, with the sender's name, id and image url. The fourth is that room creation forwards the event's XP points as meditationXpPoints.